The base row renderer still depends on the older row-rendering contract and the standalone mustache helper. Its sibling classes already use the newer row-preparation interface and shared template rendering. This mismatch should be fixed so row types resolve and render consistently.

Right now BaseRowRenderer implements RowRenderer<I>. In preCalculateRow it stores the incoming RenderValues on the info object's renderValues field. renderString hands the raw string together with the whole mustacheTemplates map to MustacheRenderer.render. The surrounding code has moved on. BaseRowInfoRenderer now passes a type argument to BaseRowRenderer, the row-type enum refers to RowPreparer and the renamed factories and renderers, and the info objects keep their input under rawData. So the base class has to implement RowPreparer<I>, assign rawData, and render through common.TemplateRenderer.

The new render call takes one template string instead of a map. I look up the template by the key passed to renderString, so callers such as renderString(values, "tag_color") keep passing keys. One edge case matters here. A missing map or a missing key now passes null to TemplateRenderer, and I still need to check how it handles null. A test should pin down the render for a known key, the result for an absent key or null map, and that rawData carries the input values.